When the server refuses the user record because the token has expired, the user sync adapter currently switches automatic sync off for that account. The record is then never retried. Sync should stay enabled after an auth failure, so the record goes out again on the next sync once the token is renewed.

In UserSyncAdapter, a response that fails checkResponseCode raises syncResult.stats.numAuthExceptions. The method then carries on, and nothing stops it, so it reaches the later line that turns automatic sync off. The comment there already admits this. An expired token is a temporary condition, and turning sync off over it means the user record never gets backed up again unless something re-enables it. The smallest fix is to return right after counting the auth exception. The success path and the IOException/IllegalStateException handling stay as they are. I prefer an early return to moving or guarding the disable line, because the disable line is probably meant for the success path, and I don't want to change what happens there. I will also update the comment.

For the test in BackupTest, I log in and do a clean first sync. Then I explicitly turn automatic sync on for the user authority, expire the server's tokens, and sync again. The test checks that exactly one auth exception is counted and that ContentResolver.getSyncAutomatically still reports true.